Exercise 3 has a SOAP price quote service and a client, but there is no order capture that uses them. Incoming orders, each given as a category and an item, should get a unique order id and be priced through the service. The exercise tests should also check that each captured order comes out tagged and priced correctly, and that two orders never share an id.

The test class currently checks the price quote service directly through the port. It expects laptop, workstation and server prices, and 0 for an unknown item such as a tablet. Nothing checks an order flow. The new Camel route, MyPriceQuoteRoute, takes pairs of command-line arguments, sends each one as a PriceQuoteRequest to direct:order, and prints the orderId header, the request and the itemPrice header. That printed line is the only place I can observe the result, so the test runs main through the existing run helper and matches that output. The output is shaped like "uuid laptop/windows=1500". That probably relies on PriceQuoteRequest's toString and on PriceLookup storing the price in itemPrice, and I should confirm both.

I use regexes anchored per line with (?m) and a 36-character hex-and-dash group for the id, instead of an exact string compare, because the UUIDs differ on every run. The test has to pin down the laptop/windows price of 1500, the os/linux price of 50, and that the two captured ids are different, which shows each order gets its own UUID. The assertion message is the whole printed output, so a failure is easy to diagnose. I also widen the header comment to mention order capture, and I add the Matcher and Pattern imports.